UserUtils now exposes the current user's id, access token and bind-mobile status as Kotlin properties instead of getter-style calls. The live-tool PK views (punishment PK notify and matching, race PK matching), the multi-PK socket parser and the audio-mic float layout still use the old getUserId()/getAccessToken()/isBindMobile() calls. They need to be moved over so the module matches the new UserUtils surface and the call sites stay consistent.

In the punishment-PK notify view, the match-success branch compares LiveCommonData.getRoomId() against UserUtils.getUserId(). Only when they are equal does it fetch the punishment list and show the prompt. The content-set and content-list requests pass UserUtils.getAccessToken() into liveToolV1Service. The same getter calls are spread across the race and punishment matching views, SingleRoomMultiplePkParseHelper and RoomAudioListFloatLayout. UserUtils is moving to property access, so I switch each of these to userId, accessToken and isBindMobile. I am not keeping Java-style wrappers, because Kotlin callers should read the properties directly.

This is a mechanical rename, and it should not change behavior. The room-id equality checks, the retry(3) calls and the callbacks stay as they are. I still need to confirm that the property types match the old return types, especially whether accessToken is nullable. RoomAudioListFloatLayout null-checks it before use, and the PK service calls pass it straight in. I also need to search the remaining files for leftover getter calls. A compile of the module is the main check. A quick manual run of PK matching and of the mic request is also worthwhile, to confirm that the own-room gating still triggers.